The table adapter for `FishEyeTitle` rows is called `DeviceCondition`. That name says nothing about what the class is, and the presenters and the device info fetcher that query fish-eye titles read as if they were filtering devices. The adapter should carry a name that matches its model, and every place that uses its columns should follow it, with no change in behaviour.

Today the alarm playback presenter finds the stored time title with a `SQLite.select().from(FishEyeTitle.class)` query. It filters on `DeviceCondition.cidColumn` for the device's cid and on `DeviceCondition.streamColumn` equal to 0, and returns early when no row comes back. The two playback presenters, the preview presenter and `DeviceInfoFetcher` do the same through those static columns. `DeviceCondition` is really the `ModelAdapter` for `FishEyeTitle`, backed by `DeviceTimeTitle`, so the name misleads. I'm renaming the class, and with it its constructor, to `FishEyeTitleTable`. I'm not adding an alias or keeping the old class, because a second adapter for the same model would be confusing, and the database registration would probably have to pick one of them anyway.

Every caller has to change its import and its column references, and the javadoc in `FishEyeTitle` that names the adapter needs updating too. The query conditions stay exactly as they are. Channel 0 stays channel 0 here, the local playback path keeps using `channel - 1`, preview keeps using `sdkType`, and the fetcher keeps filtering on cid only. The database holder or generated registration that builds the adapter by class name still needs a look so it builds the renamed class. To check this, I'd have the project compile with no remaining `DeviceCondition` references, and I'd have a query by cid and stream return the same `FishEyeTitle` row as it did before the rename.